Playing a portrait (tall) video and then moving to a landscape (wide) one in normal play goes wrong. The player should turn to landscape once the wide video is playing, and a screenshot taken then should have the wide video's own shape, 1280 by 720 for a 1280×720 clip, not the tall shape or the screen's shape. The screenshot should be saved as a JPEG in a "4xplayer" folder inside the device's DCIM folder and be listed for indexing. People who mix phone-shot portrait clips with landscape ones expect each to show and capture correctly.

The case I care about is a sequence, not a single video. The first file is 720×1280 and the second is 1280×720, and the player starts on the tall one on a surface sized 1080×1920. After a tap, the ChangeToNormalPlayButton moves playback along so that Vr4pMediaPlayer's GetFileName ends with "second.mp4". From then on the activity should ask for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. My guess is that the orientation and frame-size decisions are made once for the first video and are not redone when normal play moves to the next file. The player code still needs a careful look to confirm this.

The screenshot path is probably affected by the same stale state. If the capture takes its size from whatever the player saw first, or from the surface, a wide video would come out tall or screen-shaped. What I want is for the saved JPEG to be decoded at the wide video's real dimensions. The screenshot should also land in a "4xplayer" folder under DCIM on external storage, and its path should be added to BaseFileActivity.m_strPrintScreenBuf so it can be indexed. Rather than copy the surface's size, I want the size to come from the video that is current when the button is pressed. The surface here is deliberately tall, so a screenshot sized from the surface would fail the test.

In the test I build both files with LocalMediaTest.mp4, so the track dimensions are known. I drive the UI through the real buttons: the normal-play button, then VideoSpeedButton to open the panel that holds PrintScreenButton. Orientation changes and the JPEG write may finish on a later loop, so I wait with a bounded Launcher.idle loop. For orientation it runs up to 7 times while the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED. For the screenshot it runs up to 5 times while the screenshot buffer is empty. After that I read the first entry in the buffer.

There are a few edge cases. DCIM may not exist on the test device, so the test creates it first, as a real device would already have it. The player should create its own subfolder inside DCIM. The buffer is static, so a leftover entry from another test could give a false pass. That probably means either clearing it or checking that the parent folder is exactly DCIM/4xplayer, which I do. I decode the JPEG with inJustDecodeBounds so only the header is read.

Finally the test hides the surface again through the existing hideSurface helper, so later tests start clean. It pins down three things: the landscape request after a tall-then-wide sequence, the save location, and the 1280×720 bounds of the screenshot.